The notifications empty-state preview no longer matches the current `NotificationsEmptyContent` signature, because the image parameter is now called `painter`. Its function name also clashes with the extended-preview naming used elsewhere. The preview should compile again and render the mascot illustration with the title and content text.

Right now the preview calls `NotificationsEmptyContent` with `imagePainter = painterResource(R.drawable.ill_mascot_notification)`, along with title, content and a modifier. That modifier sets a white background, fills the size and adds the test tag "NotificationsEmptyContentPreview/NotificationsEmptyContent". Across the project, component parameters are being renamed. `ScreenPlaceholder` now takes `imagePainter`, and the radio and filter components take `icon`. So this call site has to use whatever `NotificationsEmptyContent` declares now, which is probably `painter`. I still need to check that declaration before I rely on it. I'm only updating the argument name, not adding a compatibility overload, so there is one spelling to keep in sync.

The preview is annotated `@PreviewExtended`, so I'm renaming the function to `NotificationsEmptyContentExtendedPreview` to make that variant obvious. I'm keeping the test tag as it is, because tests probably look it up by that exact string. Any screenshot or preview test that refers to the function by name will need updating. A test should confirm that the node carrying that tag still renders.